The image loader's API has been reworked, and the intrepid mix result card no longer builds: its three ingredient image calls (main, friend and ace) pass named arguments the loader doesn't accept anymore. Other Perfect Mix screens have the same problem. The card should build again and keep loading each ingredient picture exactly as before: the resized URL, at half resolution and without cropping. Nothing should change for users.

Today each of the three ingredient images replaces ORIGINAL_PLACEHOLDER with "{size}" in the media URL. It then calls GSImageLoaderManager.getInstance().loadImage with named arguments: imageView, url, type = HALF, crop = false and defaultImageDrawable = null. The loader's parameters have been renamed and reshaped. loadImageWithFit now takes context, view, mediaUrl and heightPx, and the authentic view holder has to drop its skipMemoryCache and listener arguments. So these named calls no longer resolve.

I could rename each argument to the loader's new names, but I'll pass them by position. The calls become view, resized URL, Resolution.ResolutionType.HALF and false. That way they no longer depend on the loader's parameter names. I'm dropping the explicit defaultImageDrawable = null. That relies on the loader either defaulting that drawable to null or no longer having it, which still needs a look.

The risk with positional arguments is overload resolution. Before, the authentic view holder passed skipMemoryCache = false as a fourth argument. So a trailing boolean may mean "skip memory cache" in one overload and "crop" in another. I have to confirm that the four-argument overload these calls land on treats false as the crop flag. Otherwise the images could quietly start cropping, or the caching could change. The URL placeholder handling stays as it is. So do the branches around each load that I'm not touching. The other Perfect Mix screens need the same update. A check should cover three things: the module compiles, each of the three ingredient views loads its resized URL at HALF resolution, and the pictures stay uncropped.